The artist, album and composer index pages list entries from every audio file on the device, ringtones included. A ringtone should not produce its own artist or album row. Only files marked as music should count, so the indexes show what the user actually listens to.

Right now the index queries probably read artists and albums straight from the audio store without looking at the is_music column. A ringtone tagged with artist "Phone" and album "Tones" would therefore show up as its own row. The fix belongs in the query selection of the other files: restrict each index to rows where is_music is nonzero. Filtering in the adapter after the fact would be clumsier and would miss counts. The same condition probably has to reach the song list that opens when a row is tapped, so a ringtone cannot appear there either. Composer rows need the same check, and that part still needs a look.

For the test, I put a ringtone with is_music set to 0 into the content resolver before building the artist index. I then assert that the rows are still exactly "Amy" and "Zed", so "Phone" must not appear. The existing click-through checks stay as they are.